The data-binding classes in the app do not compile. MachineItemBinding imports ResourceUtils from a package that no longer matches where the utility lives. It also reads the SDK level through ViewDataBinding rather than the platform's build version. These binding classes need to build again, with the machine list still dimming inactive machines on supported devices.

MachineItemBinding currently imports ResourceUtils from a bare `resources` package. Sibling bindings import it from `app.resources`, `resources` or `util`, so the helper's location is inconsistent across the project. I'm standardising every binding on `app.util.ResourceUtils`. Here that means switching the import. The other bindings that reference the utility need the same one-line change.

The alpha guard on statusContainer compares `ViewDataBinding.SDK_INT >= 11`. I'll read `android.os.Build.VERSION.SDK_INT` directly, which is the platform's own source for that value. The threshold of 11 and the half-opacity behaviour for inactive machines stay exactly as they are.

Other bindings need a separate fix: they do work before calling super in their constructors, which Java rejects. They move that work into a private constructor that takes the mapped bindings array. This class doesn't need that, as far as the relevant lines go.

There is little to unit test beyond a clean compile. A rendering check should confirm that an inactive machine still gets the reduced alpha.